The composable card code wraps each composite key hash in an explicit Integer.valueOf and stores it in a throwaway local before passing it to y0.r_2.u. This happens in all three layout blocks: the column and the two rows. The same noise appears elsewhere in the UI code as redundant casts, boxing and `? true : false` ternaries. It makes these already dense blocks harder to read and compare. I want these call sites reduced to the plain form that does the same thing, with behaviour left unchanged.

Each layout block in TitledCard sets the measure policy, then the composition locals, then the composite key hash. For the hash it currently declares a local such as num2, num3 or num5 holding Integer.valueOf(compositeKeyHashN). It hands that local to y0.r_2.u together with composerImpl and the setter read from m2.g_2.g. The local is never used again. It only exists to box the int by hand, and it breaks up the otherwise regular sequence of calls.

The simplest fix is to pass compositeKeyHash, compositeKeyHash3 and compositeKeyHash5 straight into u and drop the temporaries. The compiler then boxes them, assuming u takes an Object or Integer parameter. I should check that signature first. If u has an int overload, or its parameter type is something autoboxing can't reach, the call could resolve to a different method. Autoboxing goes through Integer.valueOf, so the argument is the same value as before and is cached the same way. I'm leaving the setBoxed locals alone, because they still name what each setter is.

The same cleanup is probably needed across the related files. In the comparator, the Integer.valueOf wrappers around compareValues can go. In OpenLinkCard, the (int) cast on the boxed changed value is redundant. In ToolbarActionLambda2, the double cast through Composer and the `? true : false` ternaries can go, and so can an unused import. In SearchResultsContent, the unused defaultFillType local can go. No test should see any difference. The existing composition tests should still pass, and the three TitledCard blocks should still emit nodes in the same order with the same key hashes.